The job 76 test on the points store covers exchanging a good and finding it in the exchange records. It never opens the points guide that the store screen links to, so that screen could break without any test failing. The job should also cover a user opening the guide from the store, seeing its rules load, and then carrying on with the exchange as before.

Right now exchangeAPointGoodAndSeeTheRecord opens PointStoreActivity, checks the balance is at least 120, and checks that row 1 of the goods list reads 乐谱夹. Then it taps that row, goes to PointStoreGoodsDetailActivity and follows the exchange through to the records. The guide link on the store screen, img_jggl, is never tapped. I could write a separate test for the guide. But the job describes one user journey, and the store is already set up with a logged-in user and a loaded list at this point, so I'll fold the guide into this test. That way it reuses the user and the server state.

I'll tap img_jggl, take the store's next started intent, and build PointHelpActivity from it with Robolectric. Its recyclerView probably fills from a server call, so I'll wait until the adapter exists and has at least one item. Then I'll assert that row 0 contains 每日签到, and pass the row text as the failure message so a mismatch is easy to read. The test server probably has to serve a guide entry with that text, which still needs a check. I do this after the goods-row assertion and before the goods click. Because the store activity stays alive, the goods RecyclerView reference is still good for the rest of the exchange. I also need to import PointHelpActivity and update the javadoc to mention reading the guide.